The launcher activity checks API levels and permission results using bare numbers. It compares the SDK version against 21 and 23, and it compares the permission check result against 0. The behaviour is correct, but a reader cannot tell at a glance what these numbers mean, and lint tools flag them. Please replace them with the named Android constants so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the WebView setup in LauncherActivity uses `Build.VERSION.SDK_INT >= 21` to decide whether to enable third-party cookies, always-allow mixed content and a hardware layer. `checkAndRequestPermissions` tests `SDK_INT >= 23` and treats any `ContextCompat.checkSelfPermission` result other than 0 as "not granted" for WRITE_EXTERNAL_STORAGE and CAMERA. Those literals correspond exactly to `Build.VERSION_CODES.LOLLIPOP`, `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. The named forms carry the meaning, and lint understands them.

Because each constant has the same value as the literal it replaces, the comparisons and their bounds do not change. Lollipop and above still get the cookie and mixed-content settings, and Marshmallow and above still go through the runtime permission check. A result of PERMISSION_DENIED (-1) still fails the check and triggers `requestPermissions` with request code 1. I need to import `android.content.pm.PackageManager`. `Build` is already used here, so `VERSION_CODES` needs nothing new. I'm not touching the request code or the permission list. This is a rename for clarity only, so no new test is needed. Existing behaviour should still pass: permissions are requested on M+ when either is missing, and the WebView settings apply on L+.